In the SKU selection dialog, the plus and minus quantity buttons do the opposite of what they show: tapping plus lowers the quantity and tapping minus raises it. This happens both in the layout with spec groups and in the flat layout. Users can end up ordering the wrong amount. Plus should increase the quantity and minus should decrease it in both layouts.

In SkuSelectDialog the quantity controls get their handlers where the view is built. In the spec layout, imageAdd gets a SkuSpecClickListener with mode 0 and imageRemove gets mode 1. In the flat layout, imageAdd gets mode 2 and imageRemove gets mode 3. The comment there says the flat modes mirror the spec ones. Since both layouts are reversed the same way, the likely cause is that the mode numbers were assigned to the wrong buttons, not that each layout has its own bug. The listener probably treats mode 0 and 2 as decrement and mode 1 and 3 as increment. I still need to check that against SkuSpecClickListener before relying on it.

I could change what each mode number means inside the listener. But those numbers may be used from other places, so swapping them at the two call sites is the smaller, contained fix. Add gets 1 and 3, remove gets 0 and 2, and the comment changes to match so it stays accurate. A test should open the dialog in each layout and check that plus raises currentQuantity by one and minus lowers it by one. It should also check that the existing lower and upper limits still apply in the right direction.